The studio selection screen imports `StudioItem`, `toStudio` and `toStudioDto` from packages where they no longer live, so it fails to compile. Point these imports at where the declarations now live, so the onboarding studio picker builds and keeps working as before.

`StudioSelectionFragment` still pulls `StudioItem` from `studios` and the mapping helpers `toStudio` and `toStudioDto` from `mapping`. The same reorganisation that moved these declarations is updating other callers in step. The checkout code now takes `toStudioDto` from `studio`, and `HomeFragment` takes `StudioItem` from `app.performance.items`. I'll repoint this fragment to `app.performance.items.StudioItem` and `studio.toStudio` / `studio.toStudioDto`. I'm leaving `EmptyStudioItem` in `studios` and `app.list.HeaderItem` as they are, because their imports already resolve.

I could add typealiases or re-exports in the old packages instead. That would leave two homes for the same helpers, and the other callers are already moving to the new paths, so direct imports keep things consistent. The fragment's logic doesn't change. I still need to check that `StudioItem` in its new package has the same constructor and listener shape this fragment uses. A compile, plus a quick run through the studio selection flow to confirm the list renders and a selected studio maps back correctly, should cover it.